The map screen and the split device-list pane need to show the account's devices as a tappable list. Today the device manager reads the server's device list, keeps per-device state from it, and then drops the list itself. So nothing can display the devices in the order the server sent them.

Right now DeviceListManager handles a "devicelist" reply by walking the array. It adds a DeviceState for each device ID it has not seen yet and fills the states map. The ordered list is not kept. The states map is a HashMap keyed by ID, so it cannot give back the server's order, and a device that has left the account probably keeps its entry. That makes the map a poor source for a list view. I will keep a devices list field instead. Each time the list is read, I clear it and refill it from the reply, so it always matches the last list read. I will also clear it in the reset path, next to states and polls.

The new adapter will call a getter for this list. The getter returns a copy, so the adapter's own list cannot change underneath it while it notifies. The local variable in the handler shadows the field, so the field has to be referenced as this.devices. A test should check three things: the order matches the server's reply, a shorter second reply replaces the first one, and the list is empty after reset.